The family info page's view binding does not expose the toolbar title or the slogan text, so page code cannot set the title or slogan through the binding and has to look those views up by hand. The binding should give both views as typed TextView fields, filled in when the layout is bound. If either view is absent from the layout, binding should fail with the same clear missing-view error that the other children already get, naming the view that is missing.

Today `bind()` on `FragmentNewFamilyInfoBinding` looks up every child with `ViewBindings.findChildViewById`. It records each id in `id`, jumps to `missingId` on the first null, and only then builds the binding through one long constructor call, casting the root to `CoordinatorLayout`. The toolbar title and the slogan are not in that set, so callers have no field for them. I plan to look up `R.id.toolbar_title` and `R.id.text_slogan` in the same way, assigning `id` before each lookup and breaking to `missingId` when either is null. That way the error message names the missing view, and the title is checked before the slogan.

The obvious route is to add two more constructor parameters. But the constructor is public, its parameter list is already long, and the comment warns that the arguments must match its order exactly. Changing the signature risks shifting arguments and breaks any other caller that builds the binding directly, which I still need to check. So I keep the constructor as it is, make `toolbarTitle` and `textSlogan` public non-final `@NonNull` fields, and assign them on the new instance before returning it. The cost is that an instance built directly through the constructor has these two fields null, despite the annotation.

Both lookups run before the construction and its cast. So a root of the wrong class still throws ClassCastException only after every child, including the new ones, is found. I also need to confirm that the layout really contains both ids, or every bind of this page will fail. A test should pin down three things. Binding a layout with both views gives non-null fields that point at exactly those views. A layout without `toolbar_title` fails with a missing-view error naming it. A layout missing only `text_slogan` fails naming `text_slogan`.